The lazy list accepts a reverseLayout option, but the option does not change where items are drawn. A reversed column should stack its items from the bottom, with the first item last, and a reversed row should do the same from the right. Today items are still placed as in a normal list, so chat-style lists that are anchored to the bottom look wrong. Reversed lists should place their items mirrored along the scrolling axis. The list state should still see item positions measured from the list's start, so that scrolling and visibility stay consistent.

Right now the lazy list builds its content policy from the inner row or column policy, the state, the orientation and the keys. `reverseLayout` exists among the builder's parameters but is never passed to `ItemsPolicy`. In its placement step, `ItemsPolicy` reads each child's `placedY` or `placedX` and its height or width after the inner policy has laid the children out. It then hands those offsets and sizes to `state.onLaidOut`. Nothing ever mirrors the children, so a reversed list looks exactly like a normal one.

I want to pass `reverse` into `ItemsPolicy` and handle it inside that same placement loop. I would rather not write a separate reversed arrangement. Letting the inner policy run normally keeps arrangement, alignment and spacing identical in both modes. After that, I re-place each child at the mirrored position on the scroll axis: the container's height or width minus the offset minus the size. The cross-axis coordinate stays unchanged. The offsets still go to the state in the unmirrored form, measured from the list's start, which in reverse mode is the bottom or right edge. That means the state's index and offset logic should keep working without changes.

`equals` must now compare `reverse`. Otherwise two policies that differ only in direction would compare equal and the change might never take effect. I should also check whether `hashCode` ought to include it for consistency. Calling `p.place` a second time on a child that the inner policy already placed assumes that re-placing simply overwrites the position; that is probably true, but it needs a look. A test should lay out a reversed column of known item heights and check three things: the first item sits flush with the bottom, the last item sits nearest the top, and the state still reports offsets counted from the start. The same check should pass for a reversed row, and toggling the flag should trigger a re-layout.